The post element binding, and several sibling card and header bindings, do not work with generic code that sets layout variables by id. Calling setVariable with a variable id is not handled by these classes, so adapters that bind by id leave the views empty. The classes also write and read backing fields whose names do not follow the base binding classes. Their text, visibility and click updates go through an assortment of helpers instead of the project's shared adapters. All of these bindings should behave like standard data-binding classes, so that setting any variable by id or through its setter updates the right view.

Today each setter in PostElementBinding stores its value in a field, sets a dirty bit, and requests a rebind. The field names do not match the setters. setTitle writes countValue, setDate writes titleValue, setCount writes linkValue and setLink writes dateValue. executeBindings reads those same fields and routes them to views. countValue goes to titleView, dateValue to subtitleView, linkValue to subtitleText, subtitleValue to label, and titleValue drives the container's visibility and the icon image. That routing is what the layout expects, and I am keeping it. The names are confusing, but swapping the values would change what users see.

The class has no setVariable override, so a caller that binds by variable id gets nothing routed to these setters. I am adding an override that maps ids to the setters. The ids are 1 to setTitle, 2 to setSubtitle, 7 to setDate, 8 to setCount, 28 to setClickListener and 40 to setLink. It returns false for any other id. The id 40 matches the notifyPropertyChanged(40) already in setLink. I should check the other ids against the generated BR constants and against the ids the other setters notify with, because a mismatch would route a value to the wrong setter. The sibling bindings get the same kind of override with their own ids. SimpleInfoBinding's version currently returns true for every id, and I still need to look at whether that is intended. I could instead have callers use the typed setters directly. That does not help generic adapters that only know the variable id, so the override is the right place.

The backing fields move to the m-prefixed names: mCountValue, mSubtitleValue, mTitleValue, mLinkValue, mClickListener and mDateValue. Both the setters and executeBindings use the new names, and the local variables in executeBindings keep their current names. These fields are probably declared on PostFooterAdsBinding, so the base class and every subclass that touches them have to agree. That is why SimpleInfoBinding, PostActionBinding and CommonViewSectionHeaderBinding change alongside this one. I need to confirm the base classes declare exactly these names.

For view updates, text goes through androidx TextViewBindingAdapter.setText. That replaces k3.c_2.c here and the various TextBindingAdapter imports elsewhere. Visibility moves from setVisible to setVisibleOrGone, and clicks from setOnClick to setOnSingleClickListener on ViewBindingAdapters. I still need to check how setVisibleOrGone hides a view. If it uses GONE where setVisible used INVISIBLE, the layout shifts, and the container and subtitleText should be checked visually. setOnSingleClickListener probably debounces repeated taps, which changes behaviour for very fast double taps. The dirty masks stay as they are: each setter's bit plus 0x40 for a full invalidate.

Edge cases matter here. setVariable casts without checking, so passing the wrong type for a known id throws ClassCastException. A null value passes through to the setter, as it does now. A null titleValue still makes titleValueNotNull false, which hides the container, and loadImage still receives the 0.5233333333333333 value unchanged. TextViewBindingAdapter.setText should accept null text, but I should confirm it does not clear or re-set text when the value has not changed.

Tests should call setVariable with each of the six ids and check the right view after executePendingBindings. For example, id 1 should land in titleView and id 40 in subtitleView. They should also check that an unknown id returns false and changes nothing, and that the click listener set through id 28 fires on the container. A full rebind with a null date should leave the container hidden. Similar tests for the sibling bindings would pin down their id maps.